Several resource and threading problems in the scheduler screen need fixing. Checking the size of each of the six picked images opens a stream and never closes it. The event cover photo and the other downloaded images also leave their network streams open. The cover photo is applied to the greeting background directly from the download thread, and a failed decode is passed on as a null bitmap. When the time picker falls back to the current time, it uses the 12-hour field, so in the afternoon it opens on a morning hour. The screen should release what it opens, update views only on the UI thread, and default to the correct hour.

Each of the six image slots follows the same pattern. It opens the picked URI through getContentResolver().openInputStream, divides available() by 1024 * 1024 to get a size in MB, and leaves the stream open. An IOException clears the slot the same way the remove button does. Nothing else uses the stream, so the fix is to close it right after reading available(), inside the existing null check, in all six slots: pictureName1 through pictureName6. The catch blocks and the size comparisons stay as they are.

The time picker has two branches. Both read the minute from the Calendar, but the fallback branch reads the hour with Calendar.HOUR, which runs from 0 to 11. TimePickerDialog expects a 24-hour value, so at 15:00 the dialog opens on 3, and a user who accepts the default schedules a time that is already past. The fix is Calendar.HOUR_OF_DAY. I am leaving the other branch alone because its hour source does not have this problem.

The cover photo is the bigger issue. Inside the Graph callback's worker code, the code builds a URL from the cover's source, decodes a bitmap straight from openConnection().getInputStream(), and calls coverPhoto on that same thread. coverPhoto wraps the bitmap in a BitmapDrawable and uses it as the greeting background, which is view work. It also caches the image as Base64 so a later createUI can reuse it. Touching views off the main thread throws, and the empty catch around this block swallows the error, so the background probably never changes and nobody notices. I want to keep the download on the worker thread, since network I/O cannot run on the main thread. Only the coverPhoto call moves, posted through runOnUiThread with the bitmap made final. I will keep the stream in a local so I can close it after decoding. If decodeStream returns null, coverPhoto is skipped entirely, so no empty drawable gets set and nothing is cached. The Javadoc on coverPhoto currently says it runs on the download thread, and I will update it to say the download thread posts it to the UI thread.

Moving the whole method onto the main thread is not an option, because of the network work. Converting the block to an AsyncTask would be a larger restructuring than this needs, even though the file already uses that pattern for the image loader further down. The Base64 caching inside coverPhoto is cheap enough to stay on the UI thread alongside the view update.

That image loader's doInBackground has the same leak: it opens java.net.URL(url).openStream(), decodes, and never closes the stream. I will close it after decodeStream, inside the existing try.

For tests, the hour case can be pinned down by fixing the clock to an afternoon time, opening the picker with no stored time, and checking that the dialog's hour is in the 12–23 range. For the cover, I would check that the greeting background changes only after the main looper is idled, and that nothing is cached when the decode yields null. Tests for the stream closes are harder to write, so I will review those by hand across all six slots. The service tests changing alongside this cover FacebookPostIntent, not this screen.